The reading menu has no way to react when the listen-book player wants its floating player shown, refreshed or hidden, or when listening needs the user's permission (VIP, a reward video or coins) before it can start. The menu's host should be told of both events so it can respond.

ReadMenu defines a callback interface for its host. Today that interface carries getDownloadTaskStatus, onClickListenBook and onFlipPageMode, but nothing for the speech player. Two event types already exist in the reader core data event package: SpeechFloatingViewEvent and SpeechRequestPermissionEvent. So when the listen player asks to show or hide the floating view, or asks for permission, the menu cannot pass this to the host. I'll add two callback methods that take these event objects directly, with short doc comments. Passing the whole event, not split-out fields, keeps the host in step if the events gain fields later.

Adding abstract methods to the interface breaks every implementer, so each host class has to implement both, and somewhere in ReadMenu or its player the events have to be sent through these callbacks. I still need to find those call sites. A test should check that the host gets the same event instance the player emitted.